The click listeners on the first screen have generic names like FirstScreenBeginListener and FirstScreenAllowListener. The names say nothing about which button they serve or where they lead. Each button's listener should be named for that button (audio manager, call announcer, settings and so on). Readers of the dispatch code could then tell at a glance which screen a case opens, without tracing back to TCSDA_FirstActivity.

In this helper, case 21 casts `this.target` to FirstScreenBeginListener and starts TCSDA_ActCall_Announcer. Case 22 casts it to FirstScreenAllowListener and starts TCSDA_ActAudio_Manager. TCSDA_FirstActivity attaches the Begin listener to `call_announcer` and the Allow listener to `audio_manager`. That pairing is only discoverable by cross-referencing the two places. The listener classes are being renamed to match their buttons: CallAnnouncerClickListener and AudioManagerClickListener. Every cast site then has to follow the rename, or the project stops compiling. So here I update the two imports and the two casts and leave the behaviour of each case alone.

The other dispatchers need the same treatment. ActionRouter's cases 23–25 and MultiActionHandler's cases 24–26 cast to these listeners too. Any remaining reference to the old names elsewhere still needs a look. I keep the renames mechanical: same `activity` field, same target classes, no merging of the duplicated dispatch cases. Consolidating them is tempting but would change the flow beyond a rename. A test should confirm that tapping `call_announcer` still opens TCSDA_ActCall_Announcer and that tapping `audio_manager` still opens TCSDA_ActAudio_Manager.